Opening the start screen without a network connection is not covered. A user who has already synced should still see their stored trainings in the list. They should also get the "no internet connection" error with a way to retry, not an empty screen or a silent failure.

The start screen tests cover the signed-in list and the empty state, where `emptyText` shows `start_empty` and the `recyclerView` is hidden. The offline path has no test. In that case the activity probably tries to sync or fetch and fails. The screen should then still show what `PersistenceService` already holds and raise the `error_no_internet_connection` dialog, which the test name calls the no-connection retry. Other parts of the app get similar hardening for pending requests and recreation, so this case belongs here too.

To set it up, I sign in and seed storage by calling `replaceTrainings` with the trainings the test server returns. I then cut connectivity through the shadowed `ConnectivityManager` by setting a null active network. A real offline fetch would be slow and flaky, so I don't use one. After starting `BaseStartActivity` and idling the looper, the test checks that the recycler is shown and has 2 items. It also checks that the latest `AlertDialog` carries the no-internet message. That fixes both outcomes: the stored data and the error appear together.